In the sport history list, sessions that have not been uploaded yet all carry id 0, as the sport screen stores them before the upload. Tapping any of these rows opens the wrong record. A rope session's page shows another session's counts, and a ride opens another ride's route. Worse, deleting one offline rope session can remove a different one. Each row in the history list and on the All page should open exactly the session it shows, and deleting it should remove only that session, whether or not it has been uploaded.

Today HistoryAdapter resolves a tapped row back to its stored entity with findLastRoleDataById(sportBean.getId()). It does this in three places: the tap handler for trajectory types 0, 1 and 2 and rope type 5, the delete branch for type 5, and the V2 row's click listener, which always opens a trajectory. The id is the server's. A record saved locally before its upload has id 0, so every such row asks the database for the same id. Judging by the method's name, it probably returns the last match. Two offline rope sessions then both open one of them, and the delete branch passes that same entity to DataProcessor.remove, so the wrong session can disappear from the database while the tapped row leaves the list.

The row already knows which session it stands for: its role and its time. So I want to look each entity up with findRoleDataByRoleIdAndTime(sportBean.getRoleId(), sportBean.getTime()) on both TrackingDB and RopeDB. The id is unusable for offline records, and matching on values such as count or distance would be fragile. I change all four call sites together so the detail page, the delete and the V2 rows agree on which record a row means. The query must exist on both DB classes and compare against the same time format the adapter puts into sportBean. That needs a look when I write it, since the history rows may format the start time differently from what the entities store.

Uploaded rows keep working, because they have a role and a time as well. The test covers the edge that matters here: records for the same role on the same day, minutes apart, all with id 0. It also keeps the uploaded and deleted sessions created earlier in the test, so the lookup has to pick the right one among several.

The test lives in JumpingPropActivityTest, after the existing records checks. It creates two RopeEntity rows through RopeDB.create for the current role, with 410 and 411 skips, starting at 08:10 and 08:11 and lasting five minutes each. It also creates two TrackingEntity rides through TrackingDB.create with act_type 2, 9400 and 9500 metres, starting at 07:10 and 07:11. None of these is uploaded. It then rebuilds HistoryTrajectoryActivity from the same intent and waits until the current page's list shows both "|410|" and "|411|". I add a small rowWith helper that finds the list child whose texts contain a word.

Tapping the 410 row must start JumpProreDetaliActivity with jump_all_num_tv reading "410", not 411. Holding the same row and confirming the DataDeleteDilog must leave RopeDB.findAllDatas for the role still holding 411 and no longer holding 410. That pins the delete to the tapped session rather than to whichever record the id lookup would return. Next the test switches to the All page with all_rb, draws frames until the pager has scrolled back to zero, waits for a row showing "|9.4|", and taps it. The started activity's TRACKING_ENTITY extra, parsed with Gson, must have distance 9400. That covers the trajectory path.

The class comment gains a clause about this scenario, and the test needs imports for Gson, TrackingDB, RopeEntity and TrackingEntity. The rope case goes through the records screen's own tab and the ride through the All page, so between them both list paths are exercised. The V2 listener uses the same call as the trajectory branch, but whether these rides are drawn as V2 rows still needs a look.